The XLS saver still reads the source workbook's compound file through our own filesystem node classes. It reaches into their public fields and relies on their directory-writing calls. We are moving compound-file reading and writing onto Apache POI, and the saver is one of the remaining users of the old code. After the move, saving an .xls must still copy every storage and stream of the original file into the output, except the workbook stream, which is written fresh. The nesting must be kept, and the resulting file must be complete on disk when the save finishes.

Right now the copy loop opens the source with FileSystemReader and walks `root.entries.iterator()`. It tells nodes apart with `isDirectory`/`isDocument` and reads names through `property.getName()`. It opens streams with `openDocument`. On the writer side it calls `createDirectory`, `enterDirectory` and `leaveDirectory`. Two lists, `iterlist` and `dirlist`, act as a stack so that the writer's current directory mirrors the source while the walk descends and climbs back out. Every document is copied, except the one at the root whose name matches `HssfWorkbook.getWorkbookEntryName(root)`.

The reading side maps almost one-to-one onto POI. POIFSFileSystem built from the FileInputStream gives a root DirectoryNode, and `getEntries()` already returns an Iterator, so `iter` keeps its shape. `isDirectoryEntry`/`isDocumentEntry` and `getName()` replace the field access, and `createDocumentInputStream` replaces `openDocument`. The existing `available()`/`read(buffer)` loop should work unchanged on POI's DocumentInputStream. I am keeping the explicit iterator and list stack rather than rewriting the walk as recursion. The traversal logic is not what is wrong here, and keeping it limits the change to API calls.

The writer side goes to the new POI-backed compound writer. Its vocabulary is `addStorage` to create a storage in the current one, `hasStorage` to make a named child storage current, and `removeLastStorage` to step back to the parent. The name `hasStorage` is unclear for something that changes state, but per its doc comment it makes the named storage current, so it takes the place of `enterDirectory`. The writer's type in this class probably needs to change as well, so its declaration and construction need a look. So does any other place the saver still uses the old writer calls.

The important behavioural difference is that this writer builds everything in memory and writes the file only in `close()`, after its streams are closed. If the saver never closes it, the temp file is empty or missing, and the rename onto the target would produce a broken workbook. So the cleanup block has to call `writer.close()`, and it must come after `output.close()` so the workbook stream is finished first. The scratch-file removal that follows still runs on every path, as the existing comment says.

A test should save a workbook whose source contains nested storages, such as a macro storage with substreams, plus root-level streams like summary information. It should then reopen the output with POI and check that the storage tree and stream contents match the source. It should also check that the workbook stream appears exactly once and holds the newly written data, and that no scratch file is left beside the target.